The request and activity tests wait for asynchronous answers through a waiting helper that lives in the exam-bank app's own package. Code outside the app can't reuse it, so anything built on the shared frame library would need its own copy of the same loop. When a wait never finishes, the failure probably doesn't say what the test was waiting for, which makes slow or broken network tests hard to diagnose. We want one waiting helper at frame level that every test can share. It should take a short description of the awaited condition, and all current tests should move to it.

Right now each test starts a request, or clicks a view, and then calls MainLooper.idleUntil with a lambda. The lambda checks things like answers.size() reaching a count, HonorDao.getInstance().hasHonors(), a toast text, or peekNextStartedActivity() being non-null. The helper sits in com.obdera.med.exam.bank, but the things under test are often frame classes such as LoginRequest and AppUpdateChecker. A helper tied to one app can't serve the frame library or any other app that uses it. I also want a timed-out wait to name what it was waiting for, instead of a bare failure that gives no clue.

I'll add a small Await class under com.obdera.frame with an until(description, condition) method, and switch every caller over. This covers MajorRequestTest, VerifyCodeRequestTest, HonorInfoRequestTest, UpgradeManagerTest, CountDownRequestTest, AccountCancelVerifyActivityTest and any others that still import MainLooper. Each import changes and each call gains a label; for now "the answer" is good enough. Other options would be extending MainLooper in place or copying it per module. Both keep the app-package dependency or duplicate the loop, so one shared helper is cleaner. After that, MainLooper probably has no callers left and can go, though I still need to confirm no other test uses it.

The new helper has to keep pumping the main looper while it polls, the way idleUntil presumably does. Robolectric delivers the callbacks there, so a plain sleep-and-poll would never see answers grow. The error paths matter as much as the happy ones. The tests that set http.proxyPort to 9 wait for an error callback inside a try/finally that restores the port. If the wait fails, the exception must still let the finally run. VerifyCodeRequestTest's await() compares against a size it captured earlier, which the new helper handles without any change. Success is that every migrated test still passes. A stuck condition should fail within some bounded time, with the description in the message.